Posting a single question object to /api/questions parses the request body its own way, unlike every other endpoint that takes a JSON object. A lone object should be read exactly as those endpoints read theirs, so clients see the same behaviour everywhere.

For a POST to /api/questions, the handler checks whether the trimmed body starts with "[". If it does, the body becomes a JSONArray. If not, it calls JSONObject(body) directly and wraps the result in a one-element array. Every other object endpoint, such as /api/questions/enable, goes through the obj() helper. The single-question path is the odd one out. Whatever obj() adds, probably extra handling of the raw body or of parse errors, is skipped here.

The fix is to call obj() in that branch. The array check, the List built with fromJson, and the "added" count sent back all stay as they are. I still need to confirm that obj() reads the same body the array branch trims. A test should post one question object and one array, and expect "added" to match the number of items in each. It should also check that a malformed single object fails the same way it does on /api/questions/enable.